When insurance is added to an existing order (add_insurance_type 801), the form treats it as an order insurance, but the order's id is never picked up. It should be. The order id that the caller passes must go along with the submitted form, so that the insurance is tied to the right order.

Today receiveDataFromPreActivity reads the required add_insurance_type extra. For 801 it enters an empty branch and does nothing. initData sets flag to 1 for 801, and per the comment, when flag is 1 orderId is posted with the event. Nothing ever assigns orderId, though, so it probably stays at its default of 0. That makes the 801 path post the same 0 as every other type.

The fix is to fill the empty branch. When the type is 801, I read the caller's "orderId" int extra with getExtras().getInt. I'll only read it for 801, because other callers don't send it and it is meaningless for them. A missing extra would come back as 0, which matches the current fallback. I'll also update both comments so they describe where orderId comes from.

I'll still check that callers opening this screen with 801 actually put "orderId" as an int. The test should start the activity with type 801 and orderId 7, fill in and submit the form, and assert that the posted InsuranceUpdataDataEven carries 7.